The landscape file-list dialog reads its filter-availability and hour-view state through view-model accessors that are being renamed to clearer names. The filter checkboxes and the previous/next date buttons must keep working as they do today once the rename lands. The dialog needs to read the same values under the new names, and its visible behaviour must not change.

Today the dialog takes four values from the model to decide which filter checks to enable: isHumanTagRecordFound, isHighlightAvailable, isPetDetectEnabled and isConsecutiveAvailable. It passes them to updateFilterChecks. It also casts the presenter to CloudStorageViewModel and reads isDisplayHourView. That flag decides which of previous_btn and next_btn is VISIBLE and which is INVISIBLE, so the date text does not shift. The view model is being renamed to names that say what each value means: hasHumanTag, hasMotionEvent, isPetDetectOpen, hasConsecutiveEvent and isDisplayHourViewComputed. The playback activity moves along the same lines, to getBitmapLoadedLive and requestVideoBitmap. I only swap the calls here and keep the argument order. I still need to check that each new accessor returns the same meaning as the old one in the same position. This matters most for the second one: "highlight available" becomes "motion event", and a mix-up there would enable the wrong checkbox without any error.

A test should show that each filter check is enabled or disabled from the right flag. It should also show that previous is visible and next is invisible when the hour view is displayed, and the reverse when it is not.